When an interstitial is closed, or fails to show, the action that was waiting on it never happens. The loading dialog goes away and the next ad starts loading, but whatever the app meant to do after the ad, such as moving on to the next screen, is silently dropped. That waiting action should run exactly once when the ad closes or fails to show.

In `FullScreenCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` dismiss the `loadingDialog`, null it, and check `interstitialAdManager2.pendingCallback`. The check does nothing useful, though: inside it is only a stray `Unit unit = Unit.INSTANCE`. The field is then set to null and `loadAd()` preloads the next ad. So the callback is checked but never called, and the caller's follow-up action is lost. The class comment describes this too, saying the callback is only "cleared".

I'll read `pendingCallback` into a local `UnitResult`. If it is non-null, I call `get()` on it, then clear the field as before, and `loadAd()` stays last. I'm fixing both paths the same way, because a failed show has to release the caller just like a close does. Reading into a local means the invocation uses one stable reference. Clearing right after means a second close or failure event cannot run the callback again. I'll also update the class comment to say the callback runs once. A test should cover a close and a failure arriving after the screen is torn down, when the manager's `activity` is already null, and check that `pendingCallback` ends up null. What `loadAd()` does with a null activity probably needs a look elsewhere.